Several Robolectric test classes each write their own small PNG files into the app cache before answering the photo picker. The loop that writes these files is copied almost word for word into each test, and only the sizes differ. The tests should share one way of producing a picked picture, so the duplication goes away and a future change to it happens in one place.

In TravelJobsTest, addPictures builds two File objects in the activity's cache dir, "p.png" and "q.png". It writes a 60×40 ARGB_8888 bitmap compressed as PNG into each one, then passes them to TestSupport.pick. CaseJobsTest.pickPhotos does the same with "photo0.png" and "photo1.png" at 40×30. PublishJobsTest already has a private picture(String) helper that writes a 60×40 PNG into the application's cache dir and returns the File. I plan to make that helper package-visible, add a short doc comment, and have both callers use it. Adding a second helper in TestSupport would be the other way, but it would duplicate the one that already exists.

For TravelJobsTest, picture uses RuntimeEnvironment.getApplication().getCacheDir() rather than the activity's. I expect those to resolve to the same directory under Robolectric, but that still needs a look. CaseJobsTest's photos will grow from 40×30 to 60×40, and I don't expect the size to matter to those tests. Once the loops go, the Bitmap, File and FileOutputStream imports in both files become unused and should go too. No new test is needed: the existing grid-count waits and case assertions should still pass.